The group create/edit screen's two-argument callback is declared against a raw Function2 and returns whatever the activity's handler returns, so Kotlin code sees an untyped callback. I want it to be a properly typed callback that takes the GroupType or View plus a Boolean and returns Unit. Then it can be assigned directly to typed Kotlin callback properties like the settings sheet's update handler.

Right now CreateOrEditGroupFunction2 implements raw Function2, and its invoke takes two Objects. It casts the second to Boolean. For selector 0 it casts the first to GroupType and returns the result of CreateOrEditGroupActivity.onGroupAdminSettingsChanged. For every other selector it falls out of the switch, casts the first to View, and returns onNameFocusChanged. Since the activity is moving to assigning this object straight to the setting sheet's onSettingsUpdated property, the raw type is awkward. That property is probably typed as a (GroupType, Boolean) -> Unit style function. I also want to drop the reliance on the handlers' return values, which are probably Unit anyway.

I'll parameterize it as Function2<Object, Boolean, Unit>. The first argument stays Object because it has to carry either a GroupType or a View, and narrowing it would break one branch. invoke then takes a Boolean, so the Boolean cast goes away. Each branch calls its handler and returns Unit.INSTANCE itself. The other callback classes in the project get the same Unit-returning treatment. The activity needs @JvmStatic companion methods so these static calls resolve. I still need to check that the sheet's property type accepts this signature. A test should confirm that selector 0 forwards a GroupType and the flag, that any other selector forwards a View, and that both return Unit.